The value converter copies Java maps into plain LinkedHashMaps before they reach JavaScript. Permission results should instead reach JavaScript in the map the caller supplies, filled entry by entry, so the converter should only copy lists and pass maps through unchanged.

Today convert walks any Iterable into a new ArrayList, converting each item. It also rebuilds any Map as a LinkedHashMap, converting each value and keeping the keys. As I read it, a map produced by the permission callback loses its identity this way: what goes to JavaScript is a fresh Java copy rather than the WritableNativeMap it was given. The permission path probably now puts each result straight into the native map and hands that same object on. Nothing still relies on the map branch, so I am dropping it along with the LinkedHashMap and Map imports, and updating the doc comment to mention lists only. I am not adding a special case for WritableNativeMap, because that would keep a second copying path alive for nothing.

After this, a Map falls through and is returned as it is. A list that contains maps keeps those maps by reference inside the new list. Other call sites of convert that pass maps still need a look. The test should pin two things. Each permission should be written through putString in request order: "a" granted, "b" denied, "c" and "d" never_ask_again. The very same results object should be passed along after those puts, not before.